The stop list builder in AlertChoosePresenter carries leftover code: it collects stop ids into a list that nothing ever reads. The dead collection clutters the logic and may trigger lint warnings. It should be cleaned up so the code only does what it needs, with the produced items unchanged.

The combining function receives the routes map and the stop list. It builds `items` and uses a `routeStopIds` set to work out the first/last flags, and it also fills an `ids` list with `stop.id` for every `StopItem` it adds. After that the function returns `items`, and `ids` is never read, returned or passed anywhere. It is a local created fresh on each call, so nothing outside the function can reach it. Removing its declaration and the add call leaves the loop, the `isFirst`/`isLast` computation (which depends on `items.size()` and `routeStopIds.size()`) and the returned list exactly as they are.

I am not changing `routeStopIds`. It is still needed for the last-item check. The same tidy-up covers a few other warnings in the code: fully qualified `java.util.List` and `android.Manifest`, and a redundant cast around `ButterKnife.findById`. No behaviour should change. The existing tests on the item order and the first/last flags should still pass.